In the party and live ranking lists, the animated "in room" indicator (mIvGIF) shows up the wrong way round. It is hidden for users who are live or in a room, and it shows for users who are not. The indicator should appear only when the user's status is "Y" and stay hidden in every other case. The same fault is in the hot-ranking list.

In HnRankPartyOrLiveAdapter, both branches check for "Y": one uses getLive_status() and the other getUser_live_flg(). When the check is "Y", the code calls baseViewHolder.setGone(R.id.mIvGIF, true) and then loads gif_icon_home_user_inroom into the view. Otherwise it calls setGone(..., false). In BaseQuickAdapter's view holder, setGone(id, true) sets the view to GONE. So the code loads the GIF into a view it has just hidden, and it shows an empty indicator for users who are not in a room. The flags are simply the wrong way round. I will swap the boolean in each branch and not change the conditions, because the "Y" checks and the text for mTvGo (living_in_room / living_not_in_room) are already correct.

HnRankPartyHotAdapter has the same pattern, so it needs the same swap. Null or any status other than "Y" falls into the else branch, and that branch must now hide the view. Recycled rows matter here. Each branch sets visibility explicitly, so reused holders stay correct. A test should bind one item with "Y" and one with "N" or null, then assert that mIvGIF is VISIBLE only for the "Y" item. It should do this for both status fields.